The GIF list screen still refers to its adapters through the old top-level `adapters` package and reads its feed address from `RemoteUrls.GIFS_URL`. The adapters now belong under the app's own `app.wallpaper.adapter` package, and the URL fields follow the lower-camel style (`gifsUrl`, `liveUrl`, `natureUrl`). The GIF screen should match the other list screens so the project builds against one consistent set of names.

Right now GifListFragment imports PlaceholderAdapter from `adapters` and names `adapters.GifAdapter` with its full package, both in the field declaration and where it builds the adapter after the first successful load. It takes `bgUrl` from `RemoteUrls.GIFS_URL`. The sibling fragments are being moved to `app.wallpaper.adapter` and LiveListFragment to `liveUrl`, and a GifAdapter is being created in `app.wallpaper.adapter`. So this file probably stops compiling unless it follows.

I am keeping the change mechanical. I point the import and both fully qualified GifAdapter references at `app.wallpaper.adapter`, switch to `RemoteUrls.gifsUrl`, and fix the class comment that names the constant. I could swap the qualified names for an import, but keeping them qualified leaves the edit small. The new GifAdapter keeps the same things this fragment depends on: a constructor that takes the list, a context and a click listener, and `getItems()`, which the reload path uses to clear and refill the list. I still need to check that `openWallpaper` fits the `ItemClickListener` signature, and that `RemoteUrls.gifsUrl` exists and holds the same address as before. A build plus a quick run of the GIF tab should confirm two things: the placeholder shows first, and reloads refill the existing adapter instead of replacing it.